The view binding classes, starting with the one for the regions-limit dialog, refer to things that do not exist as real library types: an annotation called CycleZeroingComponent_2 imported from androidx.annotation, an interface PinCutoffOperating.Abri_2, and a lookup helper PinCutoffOperating.Abridgable_2.Abreast. This means the bindings probably do not compile against the real AndroidX libraries, and the names say nothing about what they do. These classes should use the standard AndroidX nullability annotation, the standard view binding interface and the standard child-view lookup. Their behaviour should stay as it is, so the code builds and reads like ordinary view binding code.

Today DialogRegionsLimitBinding implements PinCutoffOperating.Abri_2. Its inflate marks the parent ViewGroup with @CycleZeroingComponent_2, and bind looks up each of its three TextViews through PinCutoffOperating.Abridgable_2.Abreast(rootView, id). The surrounding code makes the intent clear. The parent may be absent, because the comment says it must be non-null only when attachToParent is true, so the annotation means Nullable. The lookup returns null for a missing child, which triggers break missingId, so it is findChildViewById. The class holds a root view the way ViewBinding does. What is wrong is naming. The import claims to come from androidx.annotation, yet it uses a name I can't match to that package. The meaning is unclear, and the file probably doesn't build against real AndroidX.

I plan to swap in androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, using fully qualified names for the view binding types and leaving the import list alone apart from the annotation. I could instead add a small local interface and helper with clearer names. That would keep a parallel copy of a library the project probably already depends on, which still needs a check in the module's build config. The generic return type of findChildViewById lets the TextView assignments stay as they are. The missingId ordering also stays as it is, so the first missing id of ok, title, then tv_white_user is still the one reported.

The same swap belongs in the other binding classes: ItemDrawerBinding, ViewAddConnectTimeItemBinding, DialogPreConnectVipVideoBinding and probably more. In the case of a custom-typed child such as VpnVideoAdRewardHomeView, a wrong view type under that id still throws ClassCastException, not the missing-view error. A test should inflate each layout with and without a parent and assert that every field is bound. It should also remove one id and confirm the exception names that resource.